In a library item's details sheet, the handle preset chips and the code preview do not show their content properly. The chip text (such as a handle like "@ProductShot") and the monospace code preview should render inside their slots, and picking a preset should update the chosen handle. Without this, users cannot see or pick handle presets before pinning or reusing an item.

CodePreviewLambda and HandleChipLambda both implement c13, a three-argument invoke of scope, composer and changed. Each ignores scope and only forwards composer and changed to label: the preview with the item's code, the primary colour, monospace ew2.z, twelve lines and 12.0f padding, the chip with the handle, onPrimary or primary depending on selected, one line and symmetric 12.0f/6.0f padding. Neither needs a receiver scope, so these are probably handed to slots that call their content with only a composer and a changed flag. A three-argument type in such a slot is likely cast wrongly or invoked with shifted arguments, so the label never draws.

I will switch both classes to TwoArgFunction and drop the unused scope parameter, leaving label, the colours, the padding and the kind field as they are. I am not adding an adapter that wraps the old three-argument form: the scope does nothing here, so an adapter would only add indirection. I still need to check every place these lambdas are built or passed, because any caller that invokes them with three arguments must change too. A Robolectric test of the details sheet should find the title, click the "@ProductShot" chip and assert the handle state changes, then check that pinning and "Reuse in New Chat" pass the item through and that reuse closes the sheet.